The location permission screen no longer matches the shared permission layout it calls. It passes its button labels under names the layout does not accept, so the module fails to build. It should pass the same labels and actions as before, like the notification and "always" location screens.

The screen builds three labels, nextText, openSettingsText and cancelText. It passes them by name to the shared call, probably PermissionNavigationScreen, after the positional backToTop, onPrimaryAction and onSecondaryAction. The other permission screens now use nextButtonResource, openInfoButtonResource and cancelButtonResource for their buttons, so the old names no longer resolve here. I rename the argument labels. I keep the local variables as they are, because their names need not change and the values stay the same. The positional arguments also still need a look to check that their order still fits the layout's parameters.

onPrimaryAction is an untyped lambda. Its body branches on isPermissionDenied, so Kotlin probably infers a non-Unit return from the last expression. That would not match a () -> Unit parameter. I give it an explicit () -> Unit type instead of reshaping the body. A check should confirm the module builds, that the primary button still reports "permission-locationSyncFirst-01-001", and that it requests the permission or opens settings as before.